The converter's block-matching code uses a bare 0 to mean "no match", with a comment explaining what it stands for. The other match results are named values on GetAllBlock. Readers have to remember what 0 means. The "no match" case should be spelled out with a name, like the other results, and behaviour should not change.

In GetAllConverter, matchBlocks returns an int result code. The caller compares it against GetAllBlock.TOTAL_MATCH by name but against a literal 0 for the no-match case, with a "0 is NO_MATCH" comment as the only hint. The same literal appears in three other places: the early return when currentSection is null, the initial value of result in the vector-matching loop, and the check that lets a TOTAL_MATCH take over only while result is still unset. GetAllBlock.NO_MATCH already exists, which the comment suggests, and I should confirm it equals 0 so nothing changes at runtime. I'll use that name at every site that means "no match".

I'll leave tempResult's initial 0 alone. It is always overwritten by the block's own result before anyone reads it, so it doesn't carry the no-match meaning. Any test only needs to confirm the output is the same: lines that match no block still print unchanged, and TOTAL_MATCH still gets the banner.